Several icon-tint spots across the UI pick their color filter with a bare "29" in the API-level check. Readers have to know or look up that 29 means Android 10. The check should name the version it means, so the intent is clear and consistent everywhere.

In the search field's icon rendering, the filter choice reads Build.VERSION.SDK_INT >= 29. At that level and above, x0.j_2.a.a(iconColor, 5) builds the filter. Below it, a PorterDuffColorFilter is built from the converted color and l7.a_2.v(5). The behavior is fine. The issue is the magic number. The surrounding comment says "API 29" and the reader has to connect that to Android Q themselves. The framework already has Build.VERSION_CODES.Q for exactly this, and it equals 29, so swapping it in changes nothing at runtime. Both branches, the color, the mode value 5 and the null content description stay as they are.

The same literal appears in many other composables: communication methods, date picker, section titles, tabs, icons and more. I'm updating them together so the codebase reads uniformly. There is no behavior to test beyond making sure it still compiles. Existing rendering checks on pre-29 and 29+ devices should still pass unchanged.